The crop size dialog and the shop fragments still cast their activity field to BaseActivity every time they need a string or want to post work to the UI thread. The casts are noise and hide the field's real type. I want these call sites to use the activity directly, with toast and label text unchanged.

In DialogCropSizeSet, checkSize shows a toast when the width falls outside minWidth to imageWidth, or the height falls outside minHeight to imageHeight. It builds the message by casting mActivity to BaseActivity before calling getString. The class already extends BBottomSheetDialog<BaseActivity>, so mActivity is probably typed as BaseActivity already and the cast is redundant. I still need to confirm that the generic parameter gives the field that type. getString and runOnUiThread are Activity methods in any case.

I am dropping the casts and calling mActivity directly. The format arguments and the range strings stay as they are. The same pattern appears in ShopLayoutFragment (tvType label) and ShopFrameFragment (runOnUiThread). There, the BaseActivity imports become unused and can go, which probably depends on BaseFragment typing mActivity suitably. The remaining files need a search for leftover casts. A test should pin down that the out-of-range toasts keep the same text.